Every request helper in RequestApi (the postData call and each getData overload) creates a new HttpClient with the Android engine and never releases it. Each call therefore leaves a client running, along with its engine resources and threads. In an app that makes many requests, or in tests that spin up a local server, these clients pile up. I want each helper to release its client once the request finishes, whether it succeeds or throws. Callers should see the same return types and the same request behaviour as today.

Each helper builds a fresh HttpClient(Android) with JsonFeature installed, issues one post or get, and returns the result. Nothing ever closes the client, so every call leaves one live. The test class's teardown is meant to catch this: after stopping the server, it checks that no thread whose name contains "ktor" is still alive. As things stand, that check would probably fail after any helper call.

I'll wrap each request in client.use { ... } so the client closes on both the normal path and the exception path. I considered hoisting a single shared client into the object instead. That would avoid the leak and the per-call setup cost, but it changes the object's lifecycle, and nothing would ever close the shared client, so the teardown thread check would still trip. Keeping a client per call and closing it is the smaller change and leaves behaviour the same. The request builder blocks stay exactly as they are, including the header loop, the optional Authorization header, the query parameters and this.body = body with the JSON content type. They just move inside the use lambda. Because use is itself an inline function, the use lambda inlines cleanly and `return` still hands back T.

Since use closes the client in a finally, a failed request must still release it and still propagate the exception. I'll also trim the postData comment so it no longer says "sent as JSON". Tests should exercise each overload against the local server, then rely on the @After check that no ktor-named threads remain.